The creator fees screen (claim fees, link an X account, choose a payout wallet) has no entry point in the profile tab's settings. Today it can only be reached by routing to "fees" programmatically, so users have no visible way to get there. Add a "Creator fees" row at the top of the account section of the profile settings that opens the fees screen. That way a creator can find and claim their fees from the app itself.

MainScreenContent builds the settings list from MenuContent instances. One holds the account rows (invite, achievements, games, bot, Telegram) and another holds the security section. Each is rendered inside an item. The account rows sit in a SectionCard, and the security section is placed directly. None of these rows leads to the fees route. MenuContent takes a fixed set of callbacks plus a mode index, so pushing a fees row into it would mean reworking that helper. The lighter path is to add an onFees callback to MainScreenContent and, inside the same SectionCard, put a SettingsComponents.settingsItem("gift", "Creator fees", null, onFees) followed by Components.divider() ahead of accountRows. That keeps the card visually grouped, and the fees row heads it. I'll also update the comment that lists the account rows.

Adding a parameter means every caller has to pass it. The route that composes MainScreenContent needs a remembered navigate action for the fees destination (probably opener index 9), appended after the existing openers. The UI tests that currently jump there by setting GameApi.pendingCoin to "fees", or through an open("fees") helper, should instead tap tab-profile and then scroll to and click "Creator fees". That pins down that the row exists, is reachable by scrolling, and lands on the fees screen with its slide-to-pay-out control and its X log-out card.